In a group's member permissions screen, a member whose permission value has the control bit but not the view bit is shown wrongly. The dialog should show view unticked and control ticked. Saving after ticking view should send view plus control, so that editing one permission never silently changes another.

In AuthActivity, tapping a member row opens a multi-choice dialog. Its first item is view and its second is control. The checked state of each item probably comes from the member's permission value. Today a member with only the control bit (value 2) probably has view forced on, or loses control when the choice is saved. Either way the dialog does not reflect the stored bits, and what gets sent is not what the user saw. I want each item's checked flag to come straight from its own bit. On confirm, the value sent to group_auth_add should be built from exactly the items that are ticked, with no implied view bit added or dropped.

The test caches group 5 and answers group_user_list with user 9 at permission 2, then clicks that row. It renders the first three adapter views so the checked state is applied. It asserts that item 0 is unchecked and item 1 is checked. Then it ticks item 0, presses OK, and checks that the permission sent is 3. The stub echoes the sent permission back, so the list refreshes with the new value. The third item still needs a look so it stays consistent with its own bit.